The splash display logic in SplashTask copies the resumed activity into a second local, `activitySlf`, right after the `is FragmentActivity` check. It then uses that alias for the content view, the bitmap drawable's resources, the fragment transactions and the finishing check. The extra name adds nothing, since the original value is already smart-cast and immutable, and it makes the block harder to read. I'd like the redundant alias gone so the block refers to the activity directly. Behaviour must stay exactly the same.

Right now the block reads the resumed activity from ActivityMonitor into a `val activity`. After `activity is FragmentActivity && it != null` passes, it assigns `val activitySlf = activity`. Everything after that uses `activitySlf`: finding the content view under `Window.ID_ANDROID_CONTENT`, building the `BitmapDrawable` from `resources` in the SplashFragment callback, `supportFragmentManager.beginTransaction()` in the cleanup runnable and when adding the fragment, and the `isFinishing` guard.

The alias is redundant. `activity` is a local `val`, so Kotlin's smart cast to FragmentActivity holds for the whole `if` body. It also holds inside the lambdas and the Runnable, because a captured `val` can't change. The copy therefore gives no stronger type and no snapshot the original doesn't already give. It's just a second name for the same reference. I'll drop it and point each use at `activity`.

One alternative would be to keep a single name but rename it, or write `val fa = activity as FragmentActivity`. That brings back the same clutter. Relying on the smart cast is the idiomatic form. Since both names refer to the same object, the captured reference in the callback and the runnable is unchanged. Only the compiled code that reads it differs slightly, with no semantic difference. The five usage sites are the only places in this block that use the alias, and they all change together, so nothing is left referring to a removed name. Nothing else in the file should need to change. The `splashFragment!!` handling, the lifecycle checks and the failure counting stay as they are.

A test for this is about preserving behaviour rather than anything new. With a resumed FragmentActivity and a queued task, the SplashFragment should be added to the container while RESUMED. On a successful bitmap callback, the drawable should be set and the task removed. The fragment should be removed again unless the activity is finishing. Any existing test around SplashTask should pass unchanged. Compiling is the main check that the smart cast still reaches the lambdas.